After I apply a theme in the themes screen and return to the main screen, the main screen still shows the old background and text colours. It only changes when the activity is recreated. Returning from the themes screen should show the newly applied theme immediately.

Today MukyaAct reads the saved theme only in its creation path. It sets the background on mainContent from the "theme" preferences and picks the toolbar title and tab text colours from the "DARK" preference. ThAct writes the new theme and finishes. The main activity was only stopped, so it comes back through onRestart. That method rebuilds the tabs but never re-reads the theme, which leaves the stale look on screen. I will move the theme-applying code into one private method. The creation path and onRestart will both call it, so the two paths cannot drift apart. Inside that method I look up the toolbar and tabs by id, since probably only the creation path holds them reliably.

The test opens ThAct from the main activity's themes menu rather than on its own. It applies the light theme and then drives the main activity through pause, stop, restart and resume. It then checks that mainContent's background was created from change_time_l. Checking the text colours too would be a sensible extra.